The project doesn't build. StreamPlayer imports Connector from a package "lavax.microedition.io" that doesn't exist. It also adds downloaded byte counts to a Wawa field, bytesDownloaded, that Wawa no longer has. Streamed music should compile again and count toward the single data-usage total the app keeps for pages, music and downloads, so users see one consistent figure.

StreamPlayer imports Connector from "lavax.microedition.io", which is not a real package. It then adds the bytes it fetches to Wawa.bytesDownloaded in three places: after a read of bytesRead, and twice after a full buffer is filled, adding buffer.length. Wawa now has one counter, bytesUsed, documented as bytes fetched for pages, music and downloads. FileDownloader and HttpLoader are moving to it from their own downloadedBytes and bytesReceived fields. So the stream code no longer compiles, and even if it did, it would feed a separate total.

The fix is to import javax.microedition.io.Connector and point all three increments at Wawa.bytesUsed. The amounts stay as they are. Keeping a separate music counter would just split the usage figure again, so I won't. Whether buffer.length overcounts a short final chunk is a separate question, which I'm leaving alone. A test should stream some audio and check that bytesUsed grows by the bytes read, alongside the page and download traffic. I still need to look for any other references to the old field names.